The file presenters build their Rx chains with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1…)`, and the callbacks override `a(...)`. It is unclear from these names which call sets the work thread, which sets the delivery thread, and which subscribes. The chains in this presenter and its sibling presenters should read as the standard Rx API does. Each chain should keep its current behaviour: work runs in the background and results arrive on the main thread. Readers can then reason about threading and view access without guessing.

In this presenter, two chains use the opaque names: the root listing from `fileCustomModel.getRootFiles(fileSorter)` and the crumb lookup from `getFidCrumbs(parentFileBean)`. The same name `a` is used both for the delivery-scheduler call and for the final subscription, so only the argument types tell them apart. The callbacks are `Action1` instances whose method is also `a`. Comments in sibling presenters already describe the intent: fetch on a background scheduler, deliver on the observer scheduler, and touch the view only in the delivery callback.

I map each call to the named Rx 1 API. `b(...)` becomes `subscribeOn`, the first `a(...)` becomes `observeOn`, and the trailing `a(onNext, onError)` becomes `subscribe`. The `Action1` methods become `call`. `Schedulers.c()` maps to `Schedulers.io()` and `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. I probably should confirm that `c()` really is the io scheduler and not the computation one before committing to that mapping. The overloaded `a` means order matters: the observer-scheduler call always comes before the subscription. I keep the rename mechanical and do not fold the two schedulers into a shared transformer. Each chain then stays line-for-line comparable, and the callback bodies stay exactly as they are.

The same rename has to go through `AbstractFilePresenter`, `FileLibraryPresenter` and `FileMarkLibraryPresenter`. The comment in `FileLibraryPresenter` that names `Schedulers.c()` and `AndroidSchedulers.a()` needs rewording to match. Other presenters probably use the pattern too and still need a look. A test should check that each model observable is subscribed on the io scheduler and that the `onNext` and `onError` callbacks run on the main thread. Test scheduler hooks can pin this down.